When a time submission in ProvideTimeActivity gets back a reply that does not start with "{", or one that fails to parse, the submitting dialog stays open and the user never learns the submission failed. Such replies should end the dialog with the "提交失败了" failure message.

Today commitSuccess parses the reply only when it starts with "{". Any other body falls through the if with no else branch. A parse exception is caught, and nothing happens beyond printStackTrace. In both cases nothing closes the submitting dialog, so the user is left waiting. The fix is to treat both paths as a failed submission. In the catch block and in a new else branch I call ps.showToastDialog with R.drawable.app_toast_cancle and "提交失败了", not cancelable, for 1000 ms. That ends the dialog and tells the user in one step. A bare close would leave them guessing, and a separate Toast would duplicate what ps already offers. I also update the comment above the check to describe the new behaviour. SupplementActivity has the same gap, so it gets the same handling with its own message.

A test should feed a non-JSON body and a malformed "{..." body and check that the failure dialog appears in both cases. It should also feed a valid JSON body and check that that path still behaves as it does now. One open question is whether a valid JSON reply whose fields fall outside the branches inside the try also leaves the dialog open. That still needs a look.